The vibes section strip's adapter is out of step with the rest of the keyboard code. It still relies on the old styled adapter base, an old inflater helper and the old names in the named-section row binding. Its two row types also handle taps through two different click classes, so tapping a named section and tapping the recent section can behave differently. The adapter should build and run against the shared keyboard helpers and the current selectable-items adapter. Both row types should send taps through the same click path to the section listener, so every section responds the same way.

Right now `VibesAdapter2` extends `StyledAdapter<SelectableItem>` and takes an `onSectionClick` callback. View type 0 builds a recent-section row and every other type builds a named-section row. `onCreateViewHolder` gets its inflater from `KeyboardUtils.createInflater` and gives both rows the same background and foreground colours. The recent row's root gets a `ScreenClickListener(this)`, while the named row's root gets `ClickHandler(this)` from `screens`, and the comment there says so. On bind, the named row calls `setSection` on its binding and tags the root with the item. At creation it tints `sectionName`.

The keyboard helpers are being merged into one `KeyboardUtils` that exposes a single inflater helper, and other panels are moving to it. This adapter's `createInflater` call has to follow. The named-section binding probably exposes its item as `model` and its text view as `label` now, so bind and create need those names. I'll check the layout to confirm. I'm moving the adapter onto `SelectableItemsAdapter` rather than keeping the styled base. That also lets me drop the separate `ClickHandler` and use `ScreenClickListener` for both rows, so there is one click path and the `screens` import goes away. The constructor callback becomes `listener`, probably because the base class or the click listener reaches it by that name; I still need to confirm that. Any caller that passes `onSectionClick` as a named argument has to be updated.

The view-type mapping stays as it is: 0 is recent and everything else is a named section. The recent row still calls `setSection`, and the named row still tags its root with the item, which the click listener probably reads. The colour sharing is unchanged. A test should check that tapping a recent row and tapping a named row both invoke `listener` with the bound item. It should also check that the named row's `label` is tinted with the foreground colours, and that view type 0 still produces the recent holder.